The photo chooser's view model finds the widget store by casting the Application itself to PhotoSourceHolder. The app is moving its dependencies into an app graph held by the Application, so this cast no longer fits. The chooser should get its widget store from that graph.

Today the secondary constructor of WidgetPhotoSelector, the one the activity's default view model factory uses, casts the Application to PhotoSourceHolder and takes its widgetSource as a WidgetStore. The Application is now becoming a ComponentManager whose getComponent returns a lazily built AppGraph. The PhotoSourceHolder role probably moves onto that graph, so the old cast would fail at runtime once the Application stops implementing the interface.

I'll resolve the holder through ArgumentChecks.entryPoint(application, PhotoSourceHolder::class.java) and keep the downcast to WidgetStore. I won't write my own cast on getComponent here, so this view model follows the same lookup as the other consumers. I still need to check what entryPoint returns and how it fails when the component lacks the interface. The class comment should say the graph is the holder. A test should build the view model through this constructor with a real application and confirm widgetStore is the graph's store.